The two delegating entry points at the bottom of SlideTimingNodeFactory, createNodeFromDrawing and createTimeNodeList, are out of step with the rest of the slide-timing code. They take DrawingObject and DrawingBounds and hand off to DrawingTimingNodeFactory and TimeNodeListFactory. Those targets and parameter types do not line up with the builders the media timing path actually relies on. Callers building a media shape's parallel node or its sub time-node list need these wrappers to reach the real builders with matching argument types, so that the slide-timing package builds and behaves consistently.

Right now createNodeFromDrawing accepts a DrawingObject and forwards it to DrawingTimingNodeFactory.buildParallelNode. createTimeNodeList accepts a DrawingBounds and forwards it to TimeNodeListFactory.buildSubTimeNodeList. The logic for these nodes lives in SlideTimingNodeFactory2 and SlideTimingNodeFactory3. SlideTimingNodeFactory2 works on a media shape: it emits a "play" command when the preset matches MediaCallEffect.Play and reads getStartOffset from the shape. SlideTimingNodeFactory3 builds the media node data and the start and end condition lists for the sub list. So the wrappers should point there, typed as MediaAutoShape and ObjectList. I'm assuming those are the parameter types the two builders declare, which I still need to check.

I'm keeping these as thin pass-throughs with unchanged method names, and only swapping the parameter types and the delegate class. I considered widening the signatures and casting inside, but that would hide a type mismatch until runtime. Narrowing to MediaAutoShape makes any call site that passes some other drawing object fail at compile time, which is what I want. Each caller of both methods still needs a look to confirm it already holds a MediaAutoShape and an ObjectList, or can get one easily. The imports change to match. The rest of the package is also being moved onto the model's real accessor names, for example getCommonTimeNodeData, setTgtEl and getNodeName, so those edits go along with this.

A test should build a MediaAutoShape with the Play preset in the context. It should then check that createNodeFromDrawing returns the same structure as calling SlideTimingNodeFactory2.buildParallelNode directly, including the "play" command. A second check should confirm that createTimeNodeList gives the same result as SlideTimingNodeFactory3.buildSubTimeNodeList for the same parallel node and ObjectList.